When the navigation drawer switches from one section to another, the outgoing fragment is destroyed by hand before the fragment manager removes it. As a result, state such as the category loader of the menu fragment is torn down too early, even though the fragment manager may still hold that fragment for the back stack. Switching sections should leave the outgoing fragment's lifecycle to the fragment manager, so its loader survives the switch.

In OldMainActivtiy's item selection handler, a fragment whose unique name differs from the chosen nav item gets beforeChange(), then a direct call to onDestroy(), and only then fragmentTransaction.remove(). Calling onDestroy() by hand runs destruction logic outside the fragment manager's control, so the fragment's loaders are probably torn down while the manager still considers the fragment alive. I'll drop the manual onDestroy() call and keep beforeChange() and remove(), letting the manager drive the remaining lifecycle. I'll update the comment there to match. I'll keep beforeChange(), because it is the fragment's own hook for leaving. I'm not adding a different cleanup step instead, because the manager already calls onDestroy when it actually destroys the fragment. Anything that relied on the early destroy still needs a look.

In NavigationDrawerTest I'll add a test that opens the MENU item, takes the shown fragment, and asserts its loader manager holds a loader under CategoriesLoader.ID. That is the loader from BaseDinamicHolderFragment, so I need the import and assertNotNull. The test then clicks position 0, checks that a SongsHolderFragment is now shown, and asserts that the old menu fragment's loader is still there. This pins down that switching sections no longer destroys the outgoing fragment by hand.